The error handling in checkFTServer compares FtException codes against bare literals (0 and 4). A reader cannot tell what those numbers mean, and the checks would silently go wrong if the session's code values ever changed. I want the branches to read in terms of named session error codes. The message-parsing variables should also get descriptive names. Behaviour should stay exactly as it is.

In the FtException handler, the code is taken from getCode() and compared to 0L for the malformed-URL message and to 4L for the server-error path. Any other code falls through to the final else. The literals carry no meaning on their own. FtSession probably already defines MALFORMEDURL_ERROR and SERVER_ERROR for these codes, but I still need to confirm they exist and hold exactly 0 and 4, so the branching is unchanged. Comparing against the session constants keeps this checker tied to the values the session actually reports, instead of duplicating them here. I'll reword the comment above the branches to name the constants too.

While I'm in the server-error branch, I'll rename the tokenizer locals. The first line of the message becomes firstLine, and the ':' tokenizer becomes parts. The old names word and word1 hid which was the line and which was the splitter. The loop logic stays identical: it keeps the last ':'-separated piece, leading space included, so the existing catalog match with its trailing-space requirement is unaffected. A test should check that codes 0 and 4 still print their respective messages and that another code reaches the else branch.